When the network drops while a workout's exercise videos are downloading, the download does not stop. It keeps going with another pass and never tells the user. Instead, it should end, show the connection-required message, and start again when the user taps the workout button.

In the completion handler, when the files directory exists, the code hands `result`, the count from this pass, straight back to `downloadVideos`. The comment says that call either finishes with `end()` once the count reaches the list size, or starts another pass. A pass that stops early because a download failed is therefore treated like any unfinished pass. It probably loops over the same failed file while `startVideoDownloading` stays true, and the user is never told anything. I can split that case out by checking `result < mArrayVideos.size()` while the directory exists. On that branch I clear `startVideoDownloading` so the next tap starts fresh, and I call `WorkoutPlansManager.getInstance().failedConnection(getActivity())` to show the existing connection message. The remaining `Utils.isDirFilesExist()` branch then only sees a full count, so its comment should say it ends with `end()`.

The earlier branch that handles stopping while the screen is gone comes first and keeps its own behaviour. A test should open the first workout's details, stop the backend, tap `btnDoWorkout`, and check that a showing alert dialog's title is `connection_required`.